The on-screen counter class has misleading names. Its public field called `displayValue` is not the number currently drawn. It is the value the counter is rolling toward, and it updates the moment `adjust` is called. A separate private field holds the shown digits. The method for starting the blink effect is named only as a generic "mode" setter. Anyone reading game logic that ends the bonus clock, moves the bonus into the score or submits high scores can misjudge which number is used. I want names that say what each value means, with the game behaving exactly as it does now.

The counter class updates `displayValue` straight away inside `adjust`. It adds the delta, rebuilds the target digit string and sets `dirty` so the digits roll over the next ticks. `setValue` stores into `value` and copies it into `displayValue`. So `displayValue` is the logical, already-settled number, and `value` is the baseline the roll starts from. The game screen relies on that. It ends buying once `bonusBall.displayValue <= 0` and adds `bonusBall.displayValue * 10` to the cannon. It submits `cannon.displayValue` to `HighScores.submitStage` and `submitSurvival`. All of these want the settled number, not whatever is mid-roll, so the logic is right and only the name misleads.

One fix the code seems to invite is to make `displayValue` really mean the drawn value and give callers a separate accessor. That would change behaviour. The bonus clock would end later, and scores could be submitted before the roll finishes, missing the transferred bonus. I'd rather keep every read exactly where it is and rename only. The public field becomes `targetValue`, and the private baseline becomes `shownValue`. The flags become `rolling` and `flashing`. The mode and threshold fields become `flashMode` and `flashLimit`, and `scrollOffset` becomes `flashTime`. The static `blinkEnabled`, which actually gates `adjust`, becomes `adjustEnabled`. The setter `setMode` becomes `setFlashMode`, since its arguments (for example `(2, 10)` on the clock and `(0, 0)` when buying starts) probably feed those flash fields. I should check its body when I rename it.

Every reader of the public field has to move with it. In the game screen these are the bonus-clock checks in two places, the bonus-to-score transfer, both high-score submissions and the debug readout of `cushions[0]`. The three `setMode` calls change too. Elsewhere, the end-of-rack check in the ball pool reads `cushions[1]`, the player stats copy the recent values, and the test helper `hud` reads the HUD counters. Since this is a public field on a final class, the compiler should catch any caller I miss. I'd still search for string-based access. The helper's `field(name)` looks up game-screen fields like `cannon`, not counter internals, so it should be unaffected.

There is one edge case. The ordering inside the transfer step must stay the same: the cannon is adjusted by the bonus amount before the bonus is zeroed, both using the target value. The stage submission that follows then sees the full total even while the digits are still rolling. The `<= 0` comparisons also stay unchanged, so a clock pushed below zero still stops buying.

A test should pin down behaviour, not names. Right after an `adjust`, before any `tick`, `hud` should already return the new total. Draining the bonus clock to zero should clear buying and mark the event done. The score recorded for a stage should include ten times the remaining bonus, measured at the same moment as today.